The script binder for the adventure zone-select menu no longer builds. The game-side menu class it wraps and the map preview element stored in that menu's map field now go by different names, and the binder still refers to the old ones. The binder should work against the current classes so scripts can keep creating, reading, writing and subclassing this menu. Script-visible names and every field, constructor and method index must stay exactly as they are, because existing scripts depend on them.

Right now the binder is typed as RevoClassBinder over AdventureZoneSelectMessage. The set, get, create and callMethod overrides all take or return that type. The adapter subclass extends it, and set case 8 casts the incoming value to AdventureMapMenuElement before storing it in object.map. The game now exposes these two types as TeleportMenu and ZonePreview, so none of those references resolve any more. The two imports and every signature built on them have to follow the new names.

The simplest change is to retarget the Java side only. That means the class literal passed to super, the generic parameter, the four override signatures, the construction in create, the cast at field index 8 and the adapter's superclass. I am deliberately not touching the string descriptors. The field entry still says "AdventureMapMenuElement", the superclass is still "MenuMessage" and the interface is still "MenuTableAction". Those strings are the names scripts and other binders see, and I want scripts to notice nothing. For the same reason I keep the binder's own name, AdventureZoneSelectMessageBinder, and the adapter's name, AdventureZoneSelectMessageAdapter. Whatever registers or looks up this binder probably uses those names, and renaming them would spread into files with no benefit. The shop and string-display binders are being handled the same way: the Java type changes while the binder and descriptor names stay.

Ordering is the main risk. The comment warns that every switch follows the position of each entry in the arrays given to super. Inserting, removing or reordering any entry would shift every later index in every switch. So I leave the field array, the single constructor descriptor and the long method array untouched. That includes the three local table callbacks and the MenuTableActionBinder entries after them. Field indexes 0 to 9 keep their meaning. The group cast to MenuContainer at index 7 is unrelated to this work, so I leave it alone.

Some things depend on the renamed class and still need a look. TeleportMenu must still have a constructor taking a List and a Consumer, because create index 0 and the adapter's constructor both pass zones and onSelect. The fields screen, showing, next, layer, comparisonKey, state, onSelect, group, map and zones must still be reachable from this package with compatible types. In particular, map must accept a ZonePreview, or the cast at index 8 no longer lines up. The adapter overrides methods by signature, so any of those methods whose parameter or return type involved the old names would need the same substitution. I also need to check whether other generated binders import the old class names, since those would fail to build in the same way.

The behaviour should otherwise be identical. A value of the wrong type written to index 8 still fails with a cast exception, as before. An unknown index is still ignored by set and still returns null from get, create and callMethod. Nothing about the order in which methods are dispatched changes.

A test should pin down the following. Creating through constructor index 0 with a list and a consumer returns a TeleportMenu. A ZonePreview written at field index 8 reads back as the same instance. Writing some other object at index 8 throws. The adapter is an instance of TeleportMenu. Field names and method counts reported by the binder match what they were before, so any accidental shift in indexes shows up at once.